When a room is removed from the game room list, the list can go wrong. If a reload came back empty, the old rooms reappear after a removal. The removal can also clash with page appends, because it runs off the main thread. A next page with no record list at all can crash instead of ending paging. The list should show only current rooms and stay consistent.

Today an empty reload calls gameRoomAdapter.setNewData(null) but leaves roomList and allRooms pointing at the previous list. A later remove_room event builds its list from roomList through removeRoomFromList and hands it to refreshAdapter, so the stale rooms come back. I reset both fields to one fresh empty list and give that same list to the adapter. This keeps the invariant the non-empty branch already relies on: roomList and allRooms are the same object. In the removal chain, map sits before compose(RxUtils.ioToMain()), so it probably runs on the io scheduler. Meanwhile loadMore calls roomList.addAll on the main thread, and the adapter reads the list there too. That is a data race on a plain list. I could guard the list with a lock or copy it, but moving the map after the compose puts the removal on the main thread with every other mutation. That is simpler and matches how the sibling screen handles its member count.

In the paging callback, roomList.size() > 0 throws if getRecord() returns null. ListUtils.isEmpty treats null as empty, so such a page still counts as the end and pageIndex is not advanced. A test should load 52 rooms, post a remove_room event for the first serial number, and wait for the adapter count to drop to 51.